Some local variable names in Zzqx3Fragment do not match what they hold, and the adapters around it carry similar clutter. In onCreateView the inflated root view is called `inflate`. In the loop that builds banner tiles, each ambition section is called `newsListE`. These names slow down anyone reading the code. The variables should be renamed to describe their contents, with no change in behaviour.

In onCreateView, the result of inflating R.layout.fragment_zzqx3 goes into a local named `inflate`. That local is passed to ButterKnife.bind and then returned, so it reads like a verb rather than the root view. I'll name it `view`. In the method that turns `ambitionBeans` into `TbaBean` tiles, each `ArticleAmbitionIndex.AmbitionBean` is held in `newsListE`. That name looks copied from news-list code and says nothing about a section with a name, id and cover. I'll call it `ambitionBean`. Its three uses, in setName, setId and setImg, get the new name.

This is purely a rename inside the method bodies. No field, signature, layout id or logic changes. The ten-per-page grouping stays the same, and so does the bind-before-onViewCreated order. The adapters get the matching cleanup: the page bean `tbaBean1` becomes `page`, and single-use `View` and `LayoutParams` locals are inlined. There is no behaviour to pin down with a new test. The check is that the project still compiles, so no use of an old name is left behind. Any existing test of the banner paging, for example that 23 items give pages of 10, 10 and 3, should still pass as before.